Several Robolectric test classes (NotificationsTest, SurveyTest, PushTest, TransactionsTest) each repeat the same setup that grants the READ_PHONE_STATE permission before signing in. The copies should go, so the permission handling lives in one place and new drawer tests don't need to remember it.

Each of these classes extends AppTestBase and carries an identical @Before method, grantPhoneState, which grants Manifest.permission.READ_PHONE_STATE on the shadow application. The comment on it gives the reason: Welcome asks for the phone permission first, and signIn() would otherwise take that request for the drawer. The reason is the same in every class, so the copy is boilerplate tied to app-wide behaviour, not to any one test. The grant probably belongs in the shared base's setup, next to signIn(). I still need to confirm that it runs before any test body calls signIn(), and that no test depends on the permission being denied.

Removing the per-class methods also leaves some imports unused. Manifest and org.junit.Before go everywhere except SurveyTest, where only Manifest goes. RuntimeEnvironment goes from TransactionsTest only. NotificationsTest and PushTest still use it for their app field, and shadowOf stays in use elsewhere. The existing tests that reach the drawer through signIn() are the check: if the grant is missing, they stall at the permission request.